The access control driver no longer lines up with the shared types and helpers it depends on, so it probably fails to build. Several things it uses have moved or changed names: the failure-reason enum on the credential allocation exception, the user-name formatter used when inviting a user, the store used to check bridge PIN sync results, and the identifier field on credential state entries. The driver should be brought back in line with those definitions. Its behaviour must stay the same: the same errors, invitations, sync checks and log output.

Today the driver refers to `AllocateCredentialException.Reason.NO_CREDENTIAL_SLOT_AVAILABLE` when a 409 reports "all PIN slots have been used". It formats invite names through `deviceSettings.formatUserName(user)`. It passes `credentialStore` to `CredentialSyncDataChannel.checkSyncResult` in `syncCredentialsOverBridge`. Its state-update logging reads `credentialId` from the entry. The surrounding definitions have probably been reworked, so these references now point at names that do not resolve. The fingerprint view model is moving to an `isSuccess`/`isFailure`/`value`/`error` result shape at the same time, which points to a broader cleanup across the module rather than a change that affects only this driver.

I will follow the new definitions instead of adding aliases or shims that keep the old names alive. In this file the fix is limited to those call sites. The enum becomes `AllocateFailureReason`. The formatter is reached through `clock`; it is unclear why formatting hangs off the clock, but that is where the helper now lives, and I should check that it produces the same name as before. The sync check uses `webCredentialStore`. Both log lines read `id`, and the nullable `it?.id` in the non-UPDATING branch stays null-safe.

The meaning of each step must not change. The 409 message match should still raise the no-slot allocation error, and every other error should still be rethrown. Only the UPDATING state should log the `updating` field. Tests should pin down that a 409 with that message yields the no-slot reason, that bridge sync checks against the web store, and that invite names match earlier output. Other callers of the old names still need a look.